The framework's view-inflation helper class is named SgUntil, a misspelling of "util". The misspelling spreads into every screen and adapter that imports it. The class should carry a correctly spelled name everywhere it is referenced, so the library reads cleanly and new code stops repeating the typo.

Right now MyOrderListActivity imports com.ralvovia.sgframelibrary.frame.SgUntil. It calls SgUntil.getView to inflate the order_list_load_more_footerview layout, which it casts to a LinearLayout for loadMoreFooter. The same helper is used across the app: both HomeFragment variants, SgShareActionSheet, CopyPopupWindow, ServiceRepairListActivity, MyPromotionActivity and ArticleActivity. In one place it is used for bmpToByteArray as well as getView. The problem is purely the name.

I'm doing a straight rename to SgUtil instead of keeping SgUntil as a deprecated alias or wrapper. A second class would keep the typo alive and split callers across two names. A rename means every import and every static call has to move together, or the build breaks. So I still need to look through the rest of the project, including the library's own frame package, where SgShareActionSheet calls it without an import. Behaviour must not change: getView should still take the same arguments and return the same view. Compiling the whole project is the real check. No runtime test should be needed beyond confirming that the footer and list rows still inflate.